The binding classes in com.ixtetor.iorder.generated.callback use two click callback adapter names, ViewClickAdapter and ViewLongClickAdapter, each with a nested handler interface. Other code in the project probably expects the standard generated names instead. Every binding implementation, including the route row binding, should build and implement the conventionally named click and long-click callbacks. The bindings should then compile against the renamed callback classes and stay consistent across the app.

Today ItemMyRouteBindingImpl implements ViewLongClickAdapter.ViewLongClickHandler and ViewClickAdapter.ViewClickHandler. Its constructor creates mCallback647 as a long-click adapter with source id 1 and mCallback648 as a click adapter with source id 2. The callback package is being moved to the data-binding convention: an OnClickListener class with a nested Listener interface, and an OnLongClickListener class with the same. So this binding has to switch both its implements clause and the two constructor calls. The other binding classes are changing the same way, with one of them dropping its short imports for fully qualified names. I keep fully qualified names here to match the style already in this file, and there is no import to remove.

The source ids must stay 1 and 2. The comment says the handlers do not check the id, and the _internalCallback methods probably stay unchanged as long as the new Listener interfaces keep the same method signatures. That still needs a look. Any remaining references to the old adapter names, in the files I haven't reached or in the callback package itself, have to go as well. A test should bind a route row and check two things: a click opens the route editor, and a long press selects the line.